The local "input error" code -409 is written as a bare literal in many places, such as the order model's clone-failure path and presenter validation checks. Each copy can drift from the others, and readers cannot tell what the number means. Every place should use one shared, named definition, with unchanged behaviour for callers.

In this order model, a clone failure prints the stack trace and calls callback.onFailure with NetworkHttpTool.ResultState.createResult(-409, e.toString()). It then returns null, so no request is sent and the caller has nothing to cancel. The same magic -409 appears in many presenters (login, phone code, order delete, weight chat and others) and in the mall order model. It always means the input was rejected locally. Views that branch on it depend on every copy staying identical.

I will reference a named constant, JeConstants.CODE_INPUT_ERROR, from libcore's constants class, so libshare and the app module share one source. I also need the import here. The constant must keep the value -409, so existing checks in views keep working. I still need to look for any view code that compares against a literal -409. The null return and the synchronous callback stay as they are. A test should confirm that a clone failure still delivers code -409 and returns null.